ChatMessageContentImageSerializer imports CompositeDecoder, UnknownFieldException, GeneratedSerializer and StringSerializer from short packages such as encoding, serialization and serializers. Those packages do not match where kotlinx.serialization provides these types, so this serializer should refer to the real library types, as its sibling serializers do.

Right now the file imports encoding.CompositeDecoder, serialization.UnknownFieldException, serializers.GeneratedSerializer and serializers.StringSerializer. The class implements GeneratedSerializer and probably uses the other three in its body. Meanwhile it already takes KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization proper. That mix is the problem. The correct homes are kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, kotlinx.serialization.encoding for CompositeDecoder, and kotlinx.serialization for UnknownFieldException.

I only need to repoint the four imports. The class body can stay as it is, because the simple names do not change. I leave app.support.EmptySerializers and app.support2.RuntimeUtilsKt alone, since whether they should move needs its own look. The same swap is happening across the other model serializers, each with its own list of imported serializers. For example, KeyboardThemeCategorySerializer still keeps serializers.IntSerializer, so I should not assume every short-package import goes away. The check is that the module compiles and that a ChatMessageContentImage still round-trips through this serializer.